Clicking or dragging a point on a note's expression lane (transpose, panning or amplitude) does nothing useful today. Users expect to grab a point and drag its value, like on other timeline lanes. Hits on these points should resolve back to the owning note, so the press starts the right edit.

Today AbstractNoteExpressionBank's getCursorControl casts getParent() straight to CursorControl. That only holds when the bank sits directly under the note. Once the bank is painted as a timeline, its parent is the note's lane, so the cast is wrong. Searching upward with findAncestorOfType(CursorControl.class) gives the nearest control above, which is the note, and it works whatever the nesting. The catch is that it can return null when there is no such ancestor, where the cast used to fail.

The forwarding renderer hands the point collector its render store as a HitContext, so the bank has to implement HitContext. Its getSource should answer with the same note as getCursorControl. On the widget side, createAction can then find a BreakpointHit, get the target's lane for the widget's expression, and start the envelope drag. A test should check that a selection press on a transpose point starts a drag tied to the owning note, not to the lane.